Several LOM record behaviours are only tested on the easiest inputs, and some of them fail on ordinary data. A technical location with a query string containing "&" needs to survive the full round trip. Dates need to be accepted in every form the pattern allows, including minute-precision times with a "Z" or offset zone and fractional seconds with a zone. A duration built from separate year, month, day, hour, minute and second parts should give the full ISO string. Adding identifiers that have no catalog should not throw, and exact duplicates should still be dropped. The tests should cover all of this.

The record test fills in a LOM tree and checks each path against an expected table. Its technical location is a plain URL with no characters that need escaping. The date test only tries a handful of forms: year, year-month, full date, fractional seconds without a zone, and whole seconds with "Z" or "+08:00". Nothing tests minute-precision times with a zone, fractional seconds with a zone, or more than one fractional digit. The duration test only sets a string. It never builds a DurationImpl from its parts, so the way that constructor assembles and zero-fills the string is not checked.

I'm changing the location to "http://lo.example/get?id=1&fmt=zip" in both the builder and the expected path table. A raw "&" has to be escaped when written to XML and unescaped when read back, so this tests the whole route rather than just the setter. Because the value sits in the same table as every other field, any mismatch shows up next to the other fields' results. I'm keeping the old accepted list and adding ".25", "T09:19Z", "T09:19+08:00" and "T09:19:31.5Z". Each one must come back unchanged from getDateTime, not just avoid an exception. The malformed and out-of-range refusals stay as they are.

For durations I'm adding one construction with only years "1" and hours "2", the other parts null. The expected value is "P1Y0M0DT2H0M0S", so null parts become zeros and the "T" separator is always present. If the constructor currently drops or mishandles null parts, it probably needs fixing to match. The identifier case is new. I add a URI identifier, then the same catalog-less identifier "local-1" twice, and expect a length of 2. That checks both things: a null catalog must not throw during the duplicate comparison, and a true duplicate is still rejected. The comparison in addIdentifier needs a look, because it probably calls equals on the catalog directly.

Around this, the parser's parse(String) passes the string straight to a StringReader instead of re-encoding it with platform bytes. A subprocess check under ISO-8859-1 covers that case. The file readers also now close their streams. None of that touches this test, but it supports the same goal: records read back exactly as written.